Activities across the app exchange activity results as bare numbers: 100004 asks the caller to refresh, 100006 reports a deletion, 100009 marks a successful payment and 100010 a payment error. Each screen repeats these magic numbers and explains them in comments. A single mistyped digit would break the link between a sender and its caller without any warning. The values should come from one shared, named place.

Right now the order details activity reacts to a launched page's result in a `when`. It handles 100004 and 100009 by passing the code on with `setResult` and reloading through `model.userV2OrderDetail`, and it finishes on 100010. It also sets 100006 after a delete and 100004 in `refreshData`. Other screens repeat the same literals, including the Java order activity, the address editor, the need-accept screen, the case, ask and activity detail screens, and the reply manager. The values only line up because everyone types them the same way. That is why many uses carry a comment saying what they mean.

I'll refer to named constants in the shared common `Const` (REFRESH, DELETE, PAY_SUCCESS, PAY_ERROR) from every sender and receiver, Kotlin and Java alike. Local constants per class would leave the same duplication in place. The numeric values must not change, because screens I don't touch here may still compare against the raw numbers, and I should search for any remaining literals. Behaviour should be identical. A test should check that each named value equals its old number and that the order page still reloads on refresh or pay success and closes on pay error. The 100001 branch in OrderActivity stays a literal for now.